The hole-outline drawing code in the template outline class selects the shape for each hole by comparing the hole type against bare integers (1, 2, 3, 4), and builds the slot's end arcs with a bare 0 as the arc closure type. A reader can't tell which hole kind each branch draws, or what kind of arc is meant, without looking elsewhere. Please make these branches self-describing, using the project's existing names for hole types and the standard arc closure names, without changing what gets drawn.

Right now the switch on type routes 1, 2 and 4 to the round-hole branch, which draws an Ellipse2D of diameter diam, or a sideways shape when isHoleSideways(pros2Xray) is true. It routes 3 to the slot branch, which joins two half-circle Arc2D pieces with straight sides, slotLen tall and diam wide. The numbers only make sense if you already know the hole type codes. I plan to use the constants on TemplateHole instead: SIMPLE_HOLE, THREADED_HOLE and TRANSVERSE_SLOT for the round branch, and AXIAL_SLOT for the slot branch. Before I rely on them I still need to confirm that these constants exist, that they hold exactly 1, 2, 4 and 3, and that they are compile-time constants so they are legal case labels. A transverse slot falling into the round branch looks odd, but that is how the code routes it today, and this is purely a naming cleanup.

The final argument to both Arc2D.Double constructors is the closure type, and 0 is Arc2D.OPEN in java.awt.geom. An open arc is what the slot needs, because lineTo joins the segments and the arcs must not add chord or pie edges. Swapping in the named constant leaves the geometry identical. A quick check is to render each hole type and confirm the path bounds and shapes are unchanged, especially the slot outline for the axial case.